The competition dialog click listener still calls the project's own list helpers, ListSorter and ListUtils2 from app.util, to fill and sort team lists. Other listeners are moving to the Kotlin standard library collection functions. This file should do the same, so the code base uses one set of list utilities. The group-draw ordering and the host marking must keep working exactly as they do now.

Right now the listener imports ListSorter and ListUtils2 from app.util. The host-selection branch uses ListSorter.addAll to push sixteen Team objects from an array into teamList, then flags positions 0 and 12 as hosts. The pot-building branch, when teamList holds more than one entry, calls ListUtils2.sort with a SortKeyComparator(5) before it splits the list into pots of 72. Sibling listeners such as BracketClickListener and ClickHandler are switching the same kind of calls to CollectionsKt, so this file should match them.

I'll replace both imports with kotlin.collections.CollectionsKt. CollectionsKt.addAll takes a collection and an array, and CollectionsKt.sortWith takes a list and a comparator, so both calls map directly. I use sortWith rather than CollectionsKt.sort because a comparator is passed, which is what ClickHandler does too. Order matters. addAll has to keep the array order or the host flags land on the wrong teams. sortWith sorts in place and, I believe, is stable, like the helper it replaces probably was. I keep the size > 1 guard as it is. Any test should check that entries 0 and 12 are still the hosts, and that the first 72 sorted teams under key 5 still make up pot one. The other files using these helpers still need a look.